The text-layout views used by the trainers have been reworked around a shared base, and the lesson and trainer-view APIs changed with them. The conjugation trainer has not kept up. It still wires its fill-in rows, the continue button and the audio callback through the old calls, reads the puzzle-helper setting from the old lesson property, and offers two overloaded factory methods that are easy to mix up. It should build and behave as before against the new APIs: the same fill-in flow, puzzle-helper mode, scoring and continue button. Its two entry points should be clearly distinguishable by name.

Today ConjugationTrainer keeps its fill-in rows in a List<TextLayout>. It prepares each row with setContainer, setMarkedText and setScoreListener. It reaches the overlay through activity.getContainer() when it inflates and removes the continue button, registers itself with setOnCompletionListener on the audio player, and takes the puzzle-helper flag from data.getTrainerType(). There are two static create methods, one taking a TutorialPage and one taking a JSONObject. None of this lines up with the reworked layouts any more. FillinTextLayout now extends the shared TextLayout and exposes attachTo for the container, bindPhrase for the MarkedText, and a listener reference that it calls onScore on once every gap is filled. So the trainer has to move to those names.

I want the list typed as List<FillinTextLayout>, with the ArrayList in onClick typed to match. Only fill-ins ever go into it. The rest of the class probably steps through it and calls fill-in-specific methods such as activate, so the narrower type avoids casts and keeps other TextLayout kinds, like the choice-button layout, from slipping in. The construction already casts the found row view to FillinTextLayout, so nothing else changes there.

The container now comes from the trainer view's own getContainer() rather than the activity's. The fill-in rows already get their container that way, so the continue button should use the same source. The button is inflated and later looked up and removed by id, so both sides must use the same parent. Otherwise onClick would look in one place for a view that was added somewhere else. The audio callback is just renamed to setCompletionListener. The puzzle-helper decision moves to getInteractionMode(), still compared case-insensitively with "PuzzleHelper".

I could have kept the overloaded create methods, but they differ only in argument type. A call with null or with a loosely typed value is ambiguous, and at the call site you cannot tell which source a trainer is built from. Splitting them into createFromModel and createFromJson fixes that, but every caller elsewhere has to be updated too. That still needs a look across the project, along with any other trainers using the old layout and lesson names.

On ordering: attachTo has to happen before the fill-in is activated, because FillinTextLayout builds its keyboard from the stored container on first activation. The trainer already sets the container before binding and adding the row, and I keep that order. When the text has no "_" or other splitter, startIndex is negative and bindPhrase is never called. The fill-in then has no gaps, and activate scores straight away with zero mistakes before it ever builds the keyboard. That matches the existing comment that no marked text is set in that case. The tag and puzzle-helper flag are set as before, and the listener is now attached through setListener with the trainer itself, which implements ScoreListener.

A test should check that a lesson whose interaction mode is "PuzzleHelper" (in any case) turns puzzle-helper mode on for each fill-in, and that other modes leave it off. It should also check that pressing continue removes the button from the same container it was inflated into. Each bound fill-in should report its score back to the trainer. A row without a splitter should score immediately. Both factory methods should produce a working trainer from their respective inputs.